The continuous-care detail screen's binding class does not give access to many of the views the fragment now has to drive. These include the patient list with its "more" and "add" entries, the address text, the customer-service and confirm actions, the subprocedure and appointment-date lists, the time selection and selected-time area, the agreement and surcharge sections with the agreement checkbox, and the date text. Fragment code that reaches them through the binding does not compile. The binding should expose each of these views as a typed, ready-to-use reference, like the views it already offers.

Today `FragmentContinuousCareDetailBinding` is an abstract binding that holds a fixed set of view references: `tvSettlement`, `layoutHeader`, `layoutContent`, `imgAgree`, `rvSurcharge`, `editRemark`, the item, time and date layouts, several recycler views, and a run of text views ending with `tvPrice`. It also holds the `@Bindable` flag `mCustomerServiceEnabled`. Its constructor takes those views in one long parameter list and assigns each one to its field. Nothing else in the layout can be reached through the binding.

The fragment needs fifteen more views. These are `morePatient`, `addPatient`, `customerService` and `confirm` as plain `View`s, `tvAddress`, `selectTime`, `tvAgreement` and `tvDate` as `TextView`s, `rvPatient`, `rvSubprocedure` and `rvAppointmentDate` as `RecyclerView`s, `agreementLayout`, `surchargeLayout` and `selectedTimeLayout` as `LinearLayout`s, and `agreementCheck` as a `CheckBox`. I could look these up with `findViewById` in the fragment, but that breaks the pattern the class already sets up and loses compile-time typing. So I'm adding them as `public final` fields. `CheckBox` is the only new type, so it needs a new import.

I'm adding the new parameters at the end of the constructor, after `TvPrice`. That leaves every existing argument position unchanged, so current callers only need to supply more arguments, and nothing gets reordered. The fields are final, so the constructor must assign every one of them. I assign them right after the `super` call, next to the existing assignments. The same treatment is going to the sibling binding classes for the convenient-visit, medication-bill, physical-appointment and appointment-detail screens, so the approach stays consistent across them.

The concrete subclass that calls this constructor has to change with it. It has to pass the fifteen extra views from its bindings array with the correct casts. The array it maps from probably has to grow so the new indices exist, as the other implementations do when they raise their `mapBindings` size. I still need to check which index each new view gets, and confirm the layout actually contains views with these ids. A missing id would probably leave a null in a field the fragment treats as present. Several new parameters share a type: four `View`s, three `RecyclerView`s, four `TextView`s and three `LinearLayout`s. Swapping two of them would compile without complaint and still wire the wrong view. The existing parameter names are capitalized (`TvSettlement`, `LayoutHeader`) while the new ones are lower camel case. That mismatch is unclear, but it is harmless because only the field names are public.

A test should inflate the continuous-care detail layout through the binding and check that each new field is non-null and has the expected type. It should also check that fields of the same type point at different views, for example that `rvPatient`, `rvSubprocedure` and `rvAppointmentDate` are distinct and carry the right ids. Toggling `agreementCheck` should be visible on the view in the hierarchy. The existing fields such as `tvSettlement` and `tvPrice` should still resolve as before.